Every click listener in the invite, notification, friends, FAQ and settings flows logs analytics through a helper called `i3_2.b`. That name says nothing about what the call does. The helper should have a descriptive name so readers can see at a glance that these lines record a screen/click event. Behaviour must not change.

In InviteClickListener, onClick first disables the view so a second tap cannot resend the invite. It then calls `i3_2.b(SupercellId, "Invite to Play", "click", null, 24)` and passes the item to `sendInvites`. The only problem is readability: `i3_2.b` is an unclear name for what is an analytics event logger taking a screen name and an action. I'm renaming the class to `ScreenAnalytics` and the method to `logEvent`. I'm not wrapping it in something like the existing `app.analytics.Analytics`, because that would add indirection and possibly change semantics. A straight rename keeps the arguments and the trailing `null, 24` exactly as they are.

The rename has to reach every caller or the build breaks. That includes the notification listeners, snooze, the friends screens, FAQ, settings and ActionClickListener, plus the doc comment in the settings listener that names the helper. Other callers probably exist elsewhere, so I'll search the project for remaining `i3_2` references. A test should confirm that the same screen and action strings are still logged before `sendInvites` runs.